Tests in unrelated areas such as pet editing, notifications and events borrow the news package's test server helper to start the stub server and log in. Login and identity tests use their own separate helpers. Test code should share one neutral server-and-login helper, so that suites stop depending on the news tests.

Right now PetEditTest starts and stops the stub server through NewsApiServer and logs in with NewsApiServer.login, importing it from the record.news package. The same pattern shows up in NotificationReadTest and EventListTest. Meanwhile IdentityCheckTest and InfoJobsTest set the "prineria.server" property from StubServer.start() themselves and use LoginTestSupport.loginAs and awaitCall/await. That gives two parallel ways to do the same setup, and one of them lives inside a feature package that pet tests have no reason to know about.

I'll move this into a single ApiClientServer at the root package, with start, stop, login and the await helpers. Then every suite, including the news tests themselves, calls the same thing. For PetEditTest that only means swapping the import and the three call sites, with the same tokens "at-U1001-1" and "rt-U1001-7f3a". The remaining users of NewsApiServer and LoginTestSupport.loginAs still need a check, so nothing keeps referring to them. The existing tests should keep passing unchanged against the shared helper.